Check Redundancy on a volume group does not report what the array actually found. If the array finds parity or mirror inconsistencies, the check currently surfaces as a generic failure. If it finds none, the user only sees a plain "done" message. Either way, the user cannot tell a clean group from one that needs attention. The completion window should say whether inconsistencies were found. Genuine failures of the operation should still be reported as errors. Administrators rely on this check to decide whether a group's redundant data can be trusted.

Today redundancyCheck hands everything to the shared run helper with OP_GROUP_CHECK, the "VG_CONFIRM_REDUNDANCY" prompt, and a completion callback. That callback shows "VG_REDUNDANCY_DONE" with only the group label. The array reports inconsistencies by answering the check with RETCODE_ERROR. That surfaces from m_Facade.volumeOperation as a ManagementOperationFailedException. Inside run, it probably goes down the same error path as any real failure, and the completion message never shows. So the outcome the user most needs to see is the one that looks like a breakdown.

run is generic, so I do not want to teach it about one return code. Instead I will spell the flow out for this one action. I will call VolumeJobs.confirm with the same title, message key and arguments run appears to pass (label and "0"). Inside it, I will call JobSupport.change with an Op that calls volumeOperation directly. I will catch ManagementOperationFailedException there and inspect getJALReturnCode().getValue(). If it is RETCODE_ERROR, I record a finding. Anything else is rethrown, so real failures keep their existing error handling.

The result has to cross from the job body to the completion Runnable, and both are anonymous classes. A one-element int array captured as final is the simplest carrier. The completion then passes the label plus Integer.valueOf(found[0]) to VG_REDUNDANCY_DONE. That means the resource text for that key needs a second placeholder, likely a choice format distinguishing 0 from 1. That still needs a look in the resource bundle, since it lives outside this file. I also have to guard against group() returning null before dereferencing it. run presumably did that for me, so I should check its other behaviour as well, for example any refresh it does, to see whether JobSupport.change already covers it.

A test should pin down three cases. A clean check shows the message with 0. A RETCODE_ERROR response shows the message with 1 and no error dialog. Any other return code still propagates as a failure with no completion message. It should also confirm that cancelling the confirm dialog issues no operation.